Some short local variable names make the code hard to read. In getConfigInfo, the config object is held in a variable called `con`, and in the H5 event plugin a page URL is held in `s`. Both should get descriptive names so the code reads clearly. Behaviour must stay exactly the same, because this is a readability cleanup only.

Right now getConfigInfo stores the result of CourierSDK.instance().getConfigData() in a local called `con`. It then goes through con.klitPostmanConfig.data to override the default hotline title and number, but only when none of the three levels is null. The name says nothing about what the object holds, and `con` looks like a shortened "connection". I'm renaming it to `configData`, which matches the ConfigData type and the getter. The null-check chain and both field reads stay exactly as they are. The same kind of cleanup applies to the H5 plugin, where `s` holds the top page URL and then the index URL. There it becomes `pageUrl`, with the same log text and comparison.

This is a rename only, so there is no new logic and no edge case to handle. The variable is local, so no other code refers to it. I just need every use inside the method updated so it still compiles. No test should change. Existing behaviour, such as the default title and number coming back when the config is null, should still pass as it does now.